In the reset-password flow, the parameter that carries the account's user id is called `phone` throughout. The model even needs a comment explaining that callers pass the user id as phone. The names should say what the value actually is, so readers stop mistaking it for a phone number.

Right now `ResetPwdPresenter.resetPwd(phone, oldPwd, pwd)` shows the loading dialog and forwards `phone` to `ResetPwdModel.resetPwd`. The model puts that value into the request body under the key "userId". The class Javadoc also says the account is "identified by phone", so the docs and the name both disagree with what goes over the wire. The fix is to rename the parameter to `userId` in the presenter and in the model, update the Javadoc, and drop the model comment that only existed to explain the mismatch.

The alternative would be to keep `phone` and expand the comments. That just preserves the confusion. Renaming a Java parameter changes nothing for callers or in behaviour: the body key stays "userId", and the loading dialog and listener are untouched. I should still check that the calling activity really passes a user id and not a phone number. The leave-record model has the same kind of mismatch between `userId` and "studentId", so I'll fix that alongside. Any test should pin that the request body still carries "userId", "oldPassword" and "password" with the values passed in.